The health pager screens are inconsistent. They import date helpers from several different packages, and they publish the selected date to the shared event model through differently named live data fields. Screens that should follow each other's selected page can drift apart. Every pager should go through one date utility and one shared selected-date value.

Today StressMonthPagerFragment imports DateUtils from a package called timeutil. It builds one page per month by comparing each date with getMonthEnd. When a page is selected it pushes the date into eventViewModel.dateLiveData. Most of the sibling pagers use their own field. Stress day uses stressSelectedDate, HRV day uses selectedHrvDate, and blood oxygen uses bloodOxygenDateChanged, selectedDateLiveData or dateLiveData. An observer listening on one field probably misses selections made in another screen. The same goes for the scattered DateUtils copies, which can differ in subtle ways.

I am moving everything to app.util.DateUtils and to the single selectedDate field, rather than adding bridging between the old fields. In this file that means switching to getLastDayOfMonth, keeping isSameDay, and publishing to selectedDate. The month-end rule must still give exactly one page per month. The remaining callers, and observers of the old field names, still need a look. A test should check that page selection sets selectedDate and that month-end detection matches the old behaviour.